The weekday check in ServiceOnTimeAlarm compares Joda day-of-week values against the bare numbers 1 and 5, so a reader has to know Joda's numbering to trust it. Across the app, day numbers and similar magic integers should read as named days, without changing behaviour.

Right now isWeekday takes now.getDayOfWeek() and returns true when the value lies between 1 and 5 inclusive. That is correct for Joda's ISO numbering, where Monday is 1 and Sunday is 7. Still, the meaning lives only in a comment, and the same literals turn up in the battery alert service, the date notification, the widget and several screens that colour Saturday and Sunday. I'll compare against Joda's own DateTimeConstants.MONDAY and FRIDAY, which need a single import. I prefer that to defining local constants, because the library values are what getDayOfWeek actually returns. The bounds and their inclusiveness stay exactly as they are.

The other files get the same treatment, with SDK levels and notification priority also moving to named constants. A test should pin isWeekday to true for Monday through Friday and false for Saturday and Sunday.